The transfer task logs through a logger whose factory and methods have unclear one-letter names (a6.c_2.d, and then b, k, p, t). Someone reading TransferTaskImpl cannot tell what severity any message has, or whether the exception is attached. The same pattern runs through the download strategies, workers and data sources. I want this code to use the project's readable logging API, with the same logger tag and the same severity for each message as today. That keeps failures, warnings and progress easy to understand and grep for.

Today TransferTaskImpl builds its logger with a6.c_2.d("FT#TransferTask[$fileId]") and calls short methods on it. From how they are used I can work out what each does. b takes only a message and appears where something went wrong: a progress listener throwing, a transfer status with a failure reason, or a timeout waiting for the device notification. k takes a message and an exception for unexpected failures. p reports a completed transfer. t reports expected exceptions, the ones isExpected() accepts. The names themselves say nothing about this, so every reader has to rebuild the mapping.

The other call sites that move to Logging.LoggerFactory.getLogger follow the same pattern, including SwDownloadStrategy, FitDownloadStrategy, UrlDataSource, AutoSyncWorker and ScheduledSingleRunner. So the mapping I rely on is consistent: b and k become error, p becomes info, t becomes warn, and s becomes debug. I need to keep both forms of error. Calls that pass e today, such as "Update priority failed", "$taskName transfer failed" and "$taskName failed", must still pass the throwable. Calls that only pass a message stay message-only, so no stack traces appear where there were none. The logger name string stays exactly "FT#TransferTask[$fileId]", so tag-based filtering keeps working.

I could add a thin wrapper that keeps the short names and forwards to the new API. That would only hide severities behind unclear names again, so I replace the calls directly. I also keep every message text unchanged, including the long "Transfer failed: uid=..." string built in onTransferStatus and the conditional message in the setup catch. That catch prefixes taskName only when the message is null or does not already contain it. I don't want any text or control-flow change mixed into this work.

The level choices carry behaviour that matters. Expected exceptions must stay at warn, not error, or routine cancellations will look like failures. The completion log "$taskName transfer completed $resultCode" stays at info. The timeout branch still completes failureSignal exceptionally after logging, and the generic catch still only logs, because await reports the failure. I must also make sure Logging resolves in this file, probably through the com.garmin.health.Logging import that AutoSyncWorker uses, and that nothing still needs a6.c_2 here. Other files that use the old logger need the same treatment, and I should search for any remaining references.

A test should check the level and content of each log call. A progress listener that throws should produce an error with the listener's message. A failure reason in the transfer status should produce an error containing "Transfer failed:". An expected exception during transfer should give a warn with the task name prefixed, while an unexpected one gives an error carrying the exception. A successful transfer should log at info. A test should also confirm the logger is created with the "FT#TransferTask[...]" name that includes the fileId.